Face detection breaks when the camera preview size changes but the orientation stays the same. The shared face detector keeps the old dimensions and no longer matches the incoming frames. The detector should follow the current frame width and height as well as the orientation.

Right now every FaceDetectTask shares one static FaceDetector. The constructor builds a new one only when the orientation argument differs from the stored static orientation, and the field comment says this outright. So if the preview resolution changes while the orientation stays the same, the detector stays sized for the old width and height. Frames of the new size then go to a detector built for different dimensions, which probably fails or gives wrong results. The plan is to keep static width and height next to orientation. When any of the three differs, I store all three and rebuild the detector.

I prefer this to building a detector per task, because reuse is the whole point of the static field. The statics for width and height start at zero. Orientation starts at 1, so the first task still builds a detector whenever its orientation isn't 1, and whenever its size isn't zero even if it is. I also update the field comment. A test should create tasks with the same orientation but a different size and confirm the detector is rebuilt. It should also confirm that identical parameters reuse the existing detector.